The app component exposes its dependency providers under numbered names like provider6 and provider7. That makes the generated wiring and the tests that reach into it hard to read and easy to get wrong. Rename them so each name says what it provides, and keep behaviour unchanged.

The DriveBackupWorker test currently pulls the AuthRepository from component.provider7 and the DriveBackupManager from component.provider6, then casts each result. Nothing in the name says what it returns. The binding ids passed to DependencyProvider also don't follow the field numbers; for example, the field named provider3 uses id 2. So the only way to know what a numbered field holds is to trace it. AppComponentImpl is getting descriptive field names such as authRepositoryProvider and driveBackupManagerProvider, which means this test has to use them or it won't compile. The ids and the DoubleCheck wrapping stay as they are, so only the names move.

I'm renaming fields and updating every caller instead of adding descriptive aliases next to the old ones, because aliases would leave two names for each provider. provider8 and provider10 keep their numbers for now. Other users I'm aware of are WorkerFactoryImpl, SwitchingProvider and the DriveBackupViewModel test. Anything else that touches these fields still needs a search. The existing backup-and-restore test already checks the wiring, so it should pass with only its field names updated.